The blur-wallpaper fragment calls the image-loading and reactive libraries through unclear short names: classes such as g_2, h_2, f_2 and e_2, and methods such as a, b, c and i, where the same letter stands for different operations. This makes the fragment almost impossible to read or safely change. The shared helpers and neighbouring files are moving to the libraries' public API names, so this file needs to match them to keep building.

The fragment should be written against the real Glide and RxJava API names. Preview, blur, saving and result delivery must behave exactly as they do now.

Today the fragment makes two preview loads. The first is a downscaled copy of imageUri, overridden to screen size divided by SAMPLE_DIVISOR, placed into previewImage. The second is a bitmap load with a BlurTransformation of radius 25 at the same override size, placed into blurBackground. Saving makes a third bitmap load sized through setOverrideSize. Its listener calls processAndSave on success, and both callbacks return false. processAndSave wraps the bitmap in an observable and applies two transforms: a blur scaled from the seek bar, then half of the transparency progress. A third step writes WEBP at quality 100 to a new createOutputUri entry and emits that Uri. The work runs on an IO scheduler and is observed on the main thread. On success it sets fragment result 2001 and finishes. On failure it only hides the spinner.

The trouble is readability. Every call has to be worked out from its arguments, because single letters are overloaded: b is both load and apply, c is both map and the final request trigger, and b and a are also the two scheduler calls. Nobody can safely change this file in that state. The helper and the other files (notification manager, music library, playlist searcher) are moving to the public names, so leaving this file behind would mix two vocabularies and probably break the build.

I'm going to map each call one-to-one onto the public name rather than restructure anything. I could move the loading into new GlideHelper methods or rewrite the save flow, but that would change behaviour in a change that should only be a rename. In Glide terms that means load, apply, into, asBitmap, listener and submit, with RequestOptions carrying transform and override. In RxJava 1 terms it means Observable.just, map, flatMap, subscribeOn, observeOn and subscribe, with Func1 and Action1. I'll spell rx.Observable out in full, and the schedulers too, as the playlist searcher does for the schedulers, and import only the function interfaces.

The risky part is picking the right meaning for each overloaded letter. In processAndSave the first two c calls are map, and the call taking a function that returns an observable is flatMap. The chained b with a scheduler is subscribeOn IO and the a is observeOn main, so that order must be kept. The trailing c() on the save request has no target, so it becomes submit rather than into. The listener signatures need the right types: GlideException for the failure, Target<Bitmap>, and com.bumptech.glide.load.DataSource. Both callbacks must still return false so Glide's normal handling stays unchanged. Inside RequestOptions, listing the blur transform before the override has no effect on the result.

setOverrideSize is not a stock Glide method. It probably lives on the helper's request builder, so I still need to check that it exists on whatever asBitmap().load(...) returns. I also need to check that GlideHelper.with exposes asBitmap, load, apply and into under these names. The import blocks change to the public packages, and anything still referring to the short names elsewhere has to follow.

The build succeeding is the first check. Beyond that, a test should pin down that the preview and blurred background still appear at the reduced size. It should confirm that saving yields a fresh WEBP Uri and delivers result 2001 on the main thread before finishing. It should check that bitmap processing stays off the main thread. Finally, a failed save must leave the fragment open with the spinner hidden.